Picking a region from the list on the get-location screen currently overwrites the device's own location fix with the region's name and coordinates. If a region is picked before the first fix arrives, the real fix is never saved at all. The chosen region should still be saved as the news location, but the detected position should stay intact.

Right now `select(LocationDataModel)` writes into the activity's own `this.dataModel`, creating it if it is null. It copies the region's longitude, latitude, name and id into that field and saves it as JSON with `ShareClzgPreferences.setZiXunLaction`. The location callback only builds and stores a fix when `dataModel == null` and the code is 0. So a region chosen before the first fix leaves the field non-null, and the real fix is then skipped. A region chosen after the fix overwrites the fix's coordinates and address. The GPS fix and the user's region share one object, and that shared object causes both problems.

The fix is to build a separate local `LactionDataModel` in `select`. I fill it from the chosen region and save that to preferences, and `this.dataModel` stays untouched. This keeps what gets saved the same while separating the two meanings. Clearing the field inside `select` would let a later callback replace the region choice, so I don't do that. I update the callback comment to say a region choice no longer replaces the fix. Any other reads of `this.dataModel` in the class probably need a look to confirm they expect only GPS data. A test should check three things. After `select` on a region with children, `this.dataModel` keeps its earlier values, or stays null if no fix has arrived. The saved preference JSON holds the region's fields. A successful location callback that comes after `select` still stores the fix.